Kcf_Manager marks the root node by comparing parent numbers against a bare 0 in several places. These are the edge-crossing check and the common-ancestor walk. A reader cannot tell that 0 means "this node is the root" rather than an ordinary index. The sentinel also has to be kept in sync by hand. The code should express this intent through the node type's own root marker. Behaviour should stay exactly the same.

In the crossing check, check2 skips any pair where either parent number p1 or p2 equals 0, because a root has no parent edge to compare. In the ancestor walk that follows, the loops climb with getParentNum. They stop when p2 or p1 reaches 0, and they only accept a shared ancestor when p1 != 0. The code sets expand = p1 in that case. All of these treat 0 as "root", but only a comment says so. I want to use a named root constant on Kcf_Node so the meaning lives with the node type. I prefer that to adding a local constant or helper here. This assumes Kcf_Node.ROOT exists and equals 0, which I still need to confirm or add.

If ROOT holds a different value, the crossing test and loop termination change meaning. A mismatch could make the ancestor loops fail to stop. So the value must stay 0. The comment that mentions parent number 0 can stay, since it still describes the value. Any other bare 0 comparisons against getParentNum elsewhere probably deserve the same treatment and need a look. A test should pin down that Kcf_Node.ROOT equals 0. It should also show that layout output, meaning crossing detection and the chosen expand node, is unchanged for a small tree.